When a UML Operation is mapped to a SysML Feature, its parameter features hang off a ParameterMembership without being owned by it, so they are not contained in the model. The operation feature itself also gets an IN direction it should not have. Parameters should be properly contained, and the operation should carry no direction.

In OperationMapping, creating the target Feature sets declaredName and also forces direction to FeatureDirectionKind.IN. That makes no sense for the operation as a whole, because direction belongs on its parameters. Each parameter already gets its own direction through mapParameterDirection. I'll drop the IN assignment and the now-unused import, so the operation feature has whatever default direction SysmlFactory gives it.

For parameters, the code builds a ParameterMembership and sets memberElement to paramFeature. That only references the feature; nothing contains it. The feature probably has no eContainer and could be lost on save or serialize. Adding paramFeature to membership.ownedRelatedElement makes the membership own it. I'll keep the memberElement assignment, as that is the pattern already used. The membership then goes into target.ownedRelationship as before. A test should check that each parameter feature's owning membership is the ParameterMembership, that its direction matches the UML parameter, and that the operation feature has no IN direction.